In SpinnerPref.bindView the locals are named with a leading underscore (_spinner, _selection), unlike the naming used elsewhere in the settings code. They should get plain, descriptive names so the method reads consistently, with binding behaviour left exactly as it is.

bindView finds the label and the value Spinner, takes currentIndex() first so subclasses can cache their selected index, builds the adapter, sets its selected field, then attaches the adapter, sets the selection, registers this as the item-selected listener and wraps the spinner in a ClickDelegate of kind 0 so row clicks open it. The underscore-prefixed locals look like fields or unused placeholders and jar with the conventions around them. Related listener and adapter classes are getting the same treatment, with vague names like s, r, bg and activy becoming descriptive ones.

I'll rename them to spinner and selection. Both names are free in this method and should not shadow any field, though the base class probably deserves a quick check. I'm keeping the order of calls, especially currentIndex() before createAdapter(), along with the comments. No tests need to change; any existing test of selection, listener wiring or the row-click delegate should still pass.